When a network request fails in the messages screen, nothing happens. No error appears, the progress spinner keeps turning, and the list of senders can render before the extra user lookups finish, or not be refreshed at all. Tapping a row during an adapter update can also crash. Failures should end loading, tell the user to retry, and leave the list in a consistent state.

Every onFailure callback in MessagesFragment is empty today. In the sender-loading path, updateSenders(response, loadMore) runs unconditionally after the block that starts an asynchronous lookup. So when a lookup is pending, the list updates before the result arrives, and a failure adds nothing. I plan to call updateSenders in exactly one place per branch. It goes inside the callbacks, including onFailure, where the response we already have is still shown. It also goes in a new else branch for when no lookup is needed. The failure in the message-loading request hides progressBar so the spinner does not hang. Each failure shows a long Snackbar, "Network error, try again", anchored on imList. The Snackbar API here is called via a method named a(), whose name is unclear. I'm matching the usage in the other screens getting the same treatment, such as NewMessagesDialog.

The row click listener calls messages.get(holder.e()). That position accessor probably returns a negative value (likely -1) when the holder is no longer bound, which would throw. I'm guarding on holder.e() >= 0. A test should pin down three things: updateSenders runs once on both the success and failure paths, the progress bar is gone after a failure, and a click on an unbound holder does nothing.